The tab settings screen has lost its view bindings. Every ButterKnife field and click handler is annotated without saying which layout view it belongs to, so the fragment cannot be wired to its layout. The same problem affects other screens in the app. The MBO text, offline warning switch, counter, sensor testing button, last test time and sensitivity seek bar and labels should each be tied to their view again. Tapping "start testing", the enhance-MBO row and the counter should open the test screen or the timeframe dialog as before.

Right now every view field in TabSettingFragment carries a bare @BindView, and the three handlers (onStartTestingClick, onSettingEnhanceMBOClick, onSettingEnhanceMBOValueClick) carry a bare @OnClick. ButterKnife finds views through the id given in the annotation. Without it, the processor has nothing to bind, and a bare @BindView probably does not compile at all. At best the fields stay null and the clicks never fire. The screen touches these fields directly, for example iGTvCounter.getText() when the MBO timeframe dialog opens, so a missing binding breaks it outright.

The fix is to give each annotation the R.id of its view in the fragment's layout. I'm keeping ButterKnife rather than moving to findViewById or view binding. The other screens getting the same repair (DocumentDetailActivity, PickMediaDialog, AltNativeLoginActivity, DetailEventFragment, AdvancedConfigActivity, OneTimePasswordActivity, FlowViewHolder) all stay on ButterKnife, and switching one fragment would be a much larger, inconsistent change. This file already refers to R, for instance R.string.kw_start_test, so it probably needs no new import. FlowViewHolder did need one.

I have to type the ids carefully, because the layout's naming is not uniform. Most ids use the fragment_tab_setting_ prefix. The two LinearLayouts llSettingSensor and llSensorTesting, the sensitivity label, description and container, and the seek bar sbNomovingSensitivity use fragment_tab_settings_ with an "s". The field tvSensitivitySettings maps to fragment_tab_setting_tvSensitivity, which does not follow the field name. I'll check each id against the layout rather than deriving it from the field name.

Some views play two roles. btnStartTesting is both a bound field and the click target for onStartTestingClick. iGTvCounter is both a bound field and the target for onSettingEnhanceMBOValueClick. The enhance-MBO handler targets fragment_tab_setting_llEnhanceMBO, which has no bound field. That is fine for ButterKnife, but the id must still exist in the layout, or the generated binder will fail at bind time. The handler logic itself stays as it is. onSettingEnhanceMBOValueClick opens the timeframe dialog only when userSetting.isAllowOfflineWarning() is true. onStartTestingClick still starts LoneWorkerTestActivity with the start-test extra and request code 6.

A test should inflate the fragment and check that every annotated field is non-null after binding, which catches a mistyped or missing id. It should also tap the start-testing button and confirm the test activity is launched with the start-test extra. Finally, it should tap the counter and the enhance-MBO row once with offline warning allowed and once without. The timeframe dialog should appear only in the first case. The other screens need the same check that their views bind and their close and save buttons still respond.